Tests that need a signed-in user, such as the card scan camera test, wire up the pay SDK by hand. They start the local server, write "roaming_host" and "token" into the pay SDK's params, and blank them again afterward. Some tests make up a token string. Others copy the login steps, sending a code and signing in by code over HTTP. Each test ends up with a slightly different setup. Tests should instead sign in a phone number the way the app does, get a real session, and sign out at teardown.

Right now the card OCR scan test's setUp calls LocalServer.start() and stores the result as the pay SDK's "roaming_host". It then sets a made-up "token-scan" as the token through PayBaseParamUtil, and tearDown nulls both params. That token was never issued by the login server. So whatever this flow checks against the server depends on the server accepting an arbitrary token. The test also depends on knowing which param names the pay SDK reads. The wallet and balance tests work around this by copying a codeMT plus signInByCode helper. The credit card tests use fixed TOKEN constants.

I am putting that behind one shared helper, AppSignIn, with signIn(cell) and signOut(). It is probably meant to do the host and token wiring the way the app's login does. Here setUp just signs in "13800138000" and tearDown signs out. I could have left the copied login helper in each test, but that is exactly the drift I want gone. setUp now throws Exception instead of IOException, because signing in can fail in other ways. The LocalServer and PayBaseParamUtil imports go away.

This test never uses the token itself, so it drops the return value. The credit card tests keep it and pass it to SignApi.signResult. The other cleanups stay as they are: Omega events, the camera info, and the UpgradeHelper cache. signOut has to leave nothing behind, so the next test does not start already signed in. The scan test should still open the camera from the add-card page with a real session.